DateUtils keeps one static SimpleDateFormat and uses it for both today's date and days-since calculations. When several threads call these at once, they can get wrong dates or wrong day counts. Concurrent callers should always get correct results.

DateUtils holds one static SimpleDateFormat with the pattern "yyyy-MM-dd". getTodayDate formats with it, and daysSince presumably parses its argument with it, treating null, empty or unparseable input as zero. The field's comment already admits the formatter is not thread safe. SimpleDateFormat keeps mutable calendar state, so overlapping format and parse calls from different threads can interleave and corrupt each other's output.

I could give each thread its own formatter, for example through a ThreadLocal, or move to java.time, which would need more of the class rewritten. The smallest fix is to make both public methods static synchronized. They then lock on the class and never touch the formatter at the same time. These calls are cheap and rare, so the contention does not matter. I also need to reword the field's comment so it states the guarantee instead of the hazard. Any other method that uses dateFormat needs the same treatment; I will check whether one exists. A useful test runs many threads that call getTodayDate and daysSince together and asserts every result matches the single-threaded answer.